The library-version registration code is written against classes with unclear short names (e_2, w_2, b_2, l_2) and single-letter methods, so it is hard to read or keep up. Its factory should use the Firebase components API under real names, and registering a library version should behave the same as before.

LibraryVersionRegistrar implements e_2 and overrides a(w_2), which calls container.a(Context.class), hands that Context to the extractor, and builds a LibraryVersion from the library name and the extracted version. The names tell me nothing. From how it is used, e_2 is a component factory and w_2 is the container it reads from, so I want to write it as a ComponentFactory whose create(ComponentContainer) uses container.get(Context.class). The body, the extractor call and the returned LibraryVersion stay the same. Renaming locally and keeping the odd interface would not help, because the registrar gets passed into the builder's factory, and that builder is also moving to the Firebase Component API.

LibraryVersionComponents has to move with it. It should use Component.intoSetBuilder with LibraryVersion from com.google.firebase.platforminfo, declare Dependency.required(Context.class) next to the registrar, and call factory and build. The comment there says the dependency and the Context lookup must stay matched, so I keep them in step. The other files in the package probably need a look for the same old names. A test should resolve the component from a container that holds a Context and check that the library name and the extracted version come back.